The public deal feed on the login screen shows wrong details when rows scroll. A recycled row keeps the previous deal's industry tag, praise count or comment count when the new deal has none. Each row should show only its own deal's values, with those fields left blank when there is nothing to show.

In UserLoginActivity's list adapter, the row's view holder is reused. The industry label in msgTextView, the praise count in praiseTextView and the comment count in commentTextView are each set only when their condition passes. When a condition fails, nothing is written. A reused row therefore keeps whatever the last deal bound to it, so a deal with no comments can show another deal's comment count.

The smallest fix is an else branch on each of the three conditions that sets the view to an empty string. Every call then writes every field. I could reset all holder views once at the top of getView instead, but that is easy to drift from the branches below. I'm keeping the existing conditions as they are.

The test should bind a row to a deal that has an industry and a comment, then reuse that same view for a deal with neither. It should assert that the label and the count come back empty while the name updates.